If `registerOn` is called on EasyReceiver before any listener is set, every later broadcast crashes `onReceive` with a NullPointerException. That context also can never be unregistered, so the receiver leaks. Registration without a listener should be harmless, and unregistering should always work.

Right now `registerOn` stores whatever `easyListener` holds in the register map, and that can be null. `onReceive` then looks up the context and calls `onAction` on the result without a check, so a null entry means a NullPointerException on every broadcast. `unregisterOn` decides whether to call `unregisterReceiver` by testing `get(context) != null`. A context stored with a null value counts as "not registered" there, even though Android really holds the registration. So the receiver is never unregistered and the map entry stays.

The fix is to separate "registered" from "has a listener". In `unregisterOn` I test `containsKey`, so a null-listener context is still unregistered and removed. Calling it twice still does nothing the second time. In `onReceive` I fetch the listener and skip it when it is null, rather than forbidding null in `registerOn`, because existing callers may register first. SunmiReceiver has the same `get != null` check and gets the same `containsKey` fix. Tests should cover registering with no listener, then receiving a broadcast (no crash) and unregistering (it actually unregisters).